The long-article publishing screen has fallen out of step with the code around it and no longer builds. Its view model, layout and rich-text web view have all renamed the members this screen uses, so its references to the draft article, circle and topic data, to the title field, the circle icon and the editor, and to the editor's content and topic calls no longer resolve. The screen should build and work against the current names, and behave exactly as before: loading drafts, showing the circle, inserting the topic, validating before the next step, and confirming before leaving.

This activity reads three pieces of LiveData from its view model: the draft article, the circle and the topic. It uses a layout binding for the title text, the circle icon, the title edit field and an embedded rich-text web view, and it calls into that web view to set content, insert a topic label and fetch the current content for checks. The surrounding code now uses different names for all of these. The view model exposes mArticleBeanLiveData, mCirclesLiveData and mTopicLiveData. The layout ids have become webView, titleEdit and circlesIcon. The web view's content callback is requestContent and its topic call is insertTopic. The sibling screens, the moments publisher, the long-news fragment and the short-video editor, are probably being realigned the same way, so the job here is to follow the current names and not to restore the old ones.

I could add aliases in the view model or keep the old ids in the layout so this file stays as it is. That would leave two names for the same thing and work against the renaming going on across the module. So I am updating the references at every place they are used in this class.

Most of the edits are mechanical, but a few need care. Each early exit inside the content callback is a labeled return tied to the lambda's receiving function. When validateContent becomes requestContent, every return@validateContent has to become return@requestContent. Otherwise it will not compile. That applies to the empty-content check, the blank-title-without-pictures check and the over-10000-characters check in goNextStep. The leave-confirmation path and the AI-title path also switch to requestContent, but they have no labeled returns.

Behaviour has to stay the same. The draft observer still calls finish on a null article. The circle observer still shows the icon and name, and falls back to "发长文章" on null or when circleId is 0. In onPageFinished the pageFinished guard means content injection and applyTopicLabel still run only once. applyTopicLabel still does nothing until the page has finished and a topic label exists. The difference is that it now calls insertTopic. I am assuming insertTopic has the same meaning as the old setTopicLabel, and I should check its signature and what it does in the web view class. The same goes for the parameter order of requestContent, which I am assuming is still title_valid, content, picCount and textLength. If the order has shifted, the picture-only exception and the length cap would silently check the wrong values.

Other code also needs a look. The layout XML must actually declare webView, titleEdit and circlesIcon with the same view types as before, because GlideApp's into and the custom web view methods depend on them. The view model's draftId, chatInitBean and load methods should be checked as well, since these calls keep their names here. PublishLongNewsFragment.newInstance now gets mCirclesLiveData.value, and it should still accept a possibly null circle.

A test should first of all confirm the module compiles. After that, it should check a few things. A draft id with a null article closes the screen. A loaded draft fills titleEdit and, once the page finishes, the editor content. A topic is inserted only after the page finishes, and only once. The next step shows "请先输入标题及正文内容" for an empty title or empty content, and shows "正文支持最多输入10000字符" above 10000 characters, while a body of exactly 10000 goes through. onDestroy still destroys the web view before super.onDestroy.